The level screen class and its pause flag have unclear names: the screen is called mou17eete and the field that stops the level acting while a dialog is up is called anr. The quit dialog, the key listener, the game class and the tests all refer to these names, which makes the code hard to read and maintain. They should have names that say what they mean, with no change in behaviour.

Today the quit dialog holds a reference typed as mou17eete. On show it stores the screen's anr flag and then sets it to true. On hide it clears the flag only if it was false before show, and it restores the input processor it saved. In render, the level skips stage.act while anr is true, so anr is in effect a pause flag. The names hide this. I am renaming the class to LevelScreen and the field to paused. In the dialog I also rename the constructor parameter from mou17eeteVar to screen and fix the comment that mentions anr. The logic, including the previousFlag guard that keeps nested pauses from being cleared too early, stays exactly the same.

Because the class name changes, every reference to it has to move together. That means QuitKeyListener's owner, the game class's LEVEL_RUN case, the tutorial subclass, the hint class (renamed LaunchHint), and NavigationTest's cast. The map screen (glave to MapScreen) and the phase setter (D to setPhase) get clearer names at the same time. Any other callers still need a look. The tests should confirm that opening a level yields a LevelScreen whose stage takes input, and ideally that show and hide set and restore paused.